Moving between chapter screens, whether with the previous-chapter button, the next-chapter button or the system Back key, opens a new screen but leaves the old one alive underneath. Each step adds to the back stack, so the history grows without limit and Back retraces a long chain of old screens. Leaving a chapter screen should close it, so reading from chapter to chapter does not pile up activities.

Today `ExodoCap14Activity` starts a new activity in three places: `btVoltar` opens `ExodoCap13Activity`, the forward button opens `ExodoCap15Activity`, and `onBackPressed` opens `ExodoActivity` without calling super. Each one shuts down the tts managers and calls `startActivity`, but this activity is never finished. Every chapter visited therefore stays on the back stack. The fix is to call `finish()` right after `startActivity` in all three places. I could restore `super.onBackPressed()` in the Back handler, but that would only return to whatever lies below, not open the book index as intended. Intent flags such as CLEAR_TOP would cover only some of the paths. An explicit finish is simple and matches how every handler is built.

The same pattern runs through the other chapter activities (Isaias, Salmos, Neemias, Jo, Genesis, Numeros and others), so each needs the same edit. The comments that say the screen "is not finished" must be rewritten too. Shutting down the tts managers before leaving still matters. A test should check that after each navigation path the old activity is finishing and the back stack does not grow.